The end-to-end e-mail test walks an account through pulling, reading, replying, forwarding, drafts, a refused address and deletion. It never checks what happens when a mail cannot be sent. A user who sends while the mail service is unreachable should find the mail waiting in the outbox. Once the service is back, they should be able to send it again from the outbox, and it should then reach the recipient and move to sent. That recovery path is not covered today, so a regression there would go unnoticed. The test and its summary should cover it.

The email test already drives the app from login onward. It reaches the mailbox list, opens the compose screen through the title bar's right button, and checks folder contents with helpers like mail(folder, subject) and at(account, folder, subject). It finishes the draft scenario and then deletes a mail from its detail screen. No step makes a send fail, so the outbox is checked only implicitly, if at all. The class javadoc lists the covered flows, and it should also name the new one.

To make a send fail, I need the service to be unreachable without stubbing app code. The app reads its HTTPS port from SettingManager through getRifHttpsPORT, so I can point it at a port where nothing listens. The cleanest way to get such a port is to open a ServerSocket on port 0 and read its local port. Try-with-resources closes the socket straight away, so connections to that port are then refused. Mocking the network layer instead would skip the real failure path, which is the thing I want to test. I save the original port first and restore it after the mail lands in the outbox, before I retry. Otherwise the retry would fail as well.

The flow then goes like this. I compose a mail to B with a distinct subject and press send. I wait until it appears in folder 6, which I take to be the outbox because the test waits for the mail there and later expects it gone from there. Then I restore the port and open the outbox layout. Using the existing longPressPick helper on the outbox rows, I pick the re-send option, go back, and wait. The edge case is timing, because sending is asynchronous. So I use AppRun.until with generous bounds rather than checking right after the clicks.

The test should pin down three facts together. B receives "Second try" in its folder 2. The mail is no longer in folder 6. It is now in A's folder 2. This step has to come before the delete-to-trash step, so that the later menu click on detail still acts on the same activity.